Query builders across the codebase pass bare integers such as 0, 1 and 6 as the operator argument to EqualityClause. Nobody can tell at a glance whether a clause means equals, not-equals or LIKE, so a wrong code can easily slip in. Every EqualityClause call should name its comparison operator readably. Behaviour and generated SQL must stay exactly as they are.

In ListDescendentProjectsQuery, the root query filters on isDeleted with operator 0 against BOOLEAN_FALSE, and on pathElement with operator 1 against ".". The prefix query filters on pathElement with operator 6 against the PREFIX bind variable. The comments next to these calls ("deleted = false", "path like prefix") are the only clue to what 0 and 6 mean. The same codes show up in DescendentFolderListQuery, UserListQuery and RoleHelperBean. UserListQuery even has a comment explaining that addStatus and addNotStatus differ only by 0 versus 1. That tells me the numbers carry real meaning that the call sites hide.

I'll use the named constants QueryConstants.EQUAL, NOT_EQUAL and LIKE, which sit next to BOOLEAN_FALSE, and leave the EqualityClause signature alone. Changing the signature to an enum would be cleaner, but it would touch the clause class and every caller at once. The main risk is a mismatch, so I need to check in QueryConstants that EQUAL is 0, NOT_EQUAL is 1 and LIKE is 6. I'll map each call mechanically: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 6 becomes LIKE. The duplicated isDeleted clause in both queries is out of scope here, so I'll only swap its operator. NullClause also takes a bare 0, and that needs a separate look. A test should confirm that the generated SQL for these queries, especially the "." not-equals clause and the prefix LIKE clause, is unchanged.